The scratch dialog click handler uses out-of-date names. It imports AdProgressListener from the rewards package, which has moved to listeners, and it calls AppCompatDrawableResources.currentDate(), which is now today(). It needs to match the current names so the scratch feature compiles and keeps working the same way.

ScratchDialogClickListener increments scratchFragment.dailyCount and then saves the day under scratch_day through the CoinPreferences editor. It gets that day string from AppCompatDrawableResources.currentDate() and imports AdProgressListener from rewards. Across the project these names are being consolidated. ClaimListener already calls AppCompatDrawableResources.today() for its once-per-day check, ScratchFragment is moving to today() and to listeners.AdProgressListener, and DayAdapter now lives in the daily package. To follow along, I change the import to listeners.AdProgressListener and the call to today(). Nothing else in the handler's logic changes.

The main risk is that the date string could differ. ScratchFragment resets the count whenever the stored scratch_day is not exactly equal to the current day string. So the handler that writes the value and the fragment that reads it must use the same helper. Otherwise every visit would look like a new day and the count would reset.

A test should credit a scratch, then reload the fragment on the same day, and check that dailyCount persists rather than resetting to zero.